Our notification code compares Build.VERSION.SDK_INT against bare numbers such as 23, 25 and 26. A reader has to know which Android release each number stands for, and the meaning is easy to get wrong when someone edits these checks. Replace these raw API levels with their named Android version codes, with no change in behaviour.

PushNotificationBuilder has three version checks. It sets priority only when SDK_INT is below 26, because channels take over from Android O. It adds FLAG_IMMUTABLE to the PendingIntent flags from 23 on. It colours action button text with a ForegroundColorSpan from 25 on. The comments explain intent, but the conditions themselves are magic numbers. I'll switch them to Build.VERSION_CODES.O, Build.VERSION_CODES.M and Build.VERSION_CODES.N_MR1. These constants are compile-time values equal to 26, 23 and 25, so each comparison keeps its exact bound and direction: strictly below O, and at or above M and N_MR1. Behaviour is identical on every device.

The class also takes an SdkIntProvider, which hints that these checks could go through it instead. That would change which value the code reads at runtime, though, and this is meant to be a readability-only change, so I'm leaving Build.VERSION.SDK_INT in place. PushNotificationFactory has the same priority check against 26 in two spots, and I'll convert those too so both files stay consistent. Existing tests should still pass. If any test pins boundaries, it should check priority on API 25 versus 26, FLAG_IMMUTABLE on 22 versus 23, and the coloured span on 24 versus 25.